When a downloaded book is opened and its server cannot be reached for the book's files, the locally cached ibook.xml gets deleted. The book is also flagged as having reloaded its ibook.xml even though nothing new was saved. An unreachable server should leave the book exactly as it was, still holding its existing ibook.xml, so it can still be read offline.

Right now BookUtil sets IBookXMLReloaded to true and deletes the old ibook.xml before it calls FileCache.saveXMLFile. If that call throws, the catch returns result with the file gone and the flag already set. There is a second path: saveXMLFile returns a boolean, and a false return is ignored. It then looks like success, and the code goes on as if the new file were there. So I need to treat false as a failure too. Throwing an IOException inside the try sends both cases through the same catch.

Rather than delete up front, I rename the current file to fileName plus ".old". When the save fails I rename it back. Only after a successful save do I delete the ".old" copy and set IBookXMLReloaded. Renaming is cheaper and simpler than copying. The first renameTo can fail when no ibook.xml exists yet. That is harmless: the rename back then has nothing to restore. A stale ".old" from an earlier run could block the rename, which probably needs a look.

The test should open a book once so ibook.xml gets cached, then route requests under /books/ to a dead proxy, reopen the book, and assert the file still exists.